The app-start test suite covers signing up, picking a template, creating a project and reaching the project settings screen. It stops short of the last step of onboarding. Nothing checks that stepping through every settings category and then sending the set-up for approval actually lands the user on the main project screen. That hand-off is the point where a new user's project becomes real, so a regression there would quietly strand people. I want an end-to-end test that drives this path from a fresh sign-up. It should include answering the confirmation prompt and assert that the project screen opens.

The existing tests in AppStartTest already chain activities together with the `follow` helper. That helper waits for the activity that the current one starts and runs it with the intent it was given. One test goes from SignUpActivity through StartActivity and SelectTemplateActivity to NewProjectActivity, then to ProjectSettingsActivity, and checks the task list and TaskStore.currentProjectId. The path is exercised up to the settings screen but no further. Whatever happens after the user walks the categories and submits is untested, including the launch of ProjectActivity.

I can rebuild the same opening steps in a new test. I fill in email and password, click registration, follow into templates, click project_create_button, follow into NewProjectActivity, dismiss the hint with hint_ok_button, and follow into ProjectSettingsActivity. From there the settings screen advances with project_submit_button. I press it three times to reach and trigger the final "send for approval" step. Each category probably loads through work that posts back to the main looper, possibly after a background call to the test server. So before each click I need real time to pass and the looper to drain. A small helper that sleeps briefly and idles the main looper for a given number of ticks is simpler than threading a different idling mechanism through the app, and it matches how the rest of the suite already waits.

The final submit does not navigate straight away; it asks for confirmation in a dialog. I find it with ShadowDialog.getLatestDialog and accept it only if it is an androidx AlertDialog that is currently showing. That check matters: an older, already dismissed dialog from an earlier step could still be the latest one, and clicking its button would prove nothing. Because the dialog may appear only after asynchronous work, I poll in a bounded loop, idling one tick per attempt up to a fixed number of attempts. If nothing shows up, an assertNotNull with a clear message fails the test instead of letting it hang.

Once the dialog is found, I click its positive button and call `follow(settings, ProjectActivity.class)`. That gives me the assertion I need, because `follow` waits for the next started activity and expects that class. For this I need imports for DialogInterface, the androidx AlertDialog, ShadowDialog and ProjectActivity. No production code needs to change. One thing to verify is that the settings screen really has exactly three advancing clicks before the confirmation. If the number of categories differs, the loop count is wrong and the test would fail at the dialog wait.

The test should pin down three things. It starts from a brand-new account. The final submission is guarded by a confirmation that is actually visible. Accepting that confirmation opens ProjectActivity.